The dictionary screens ask each package about its state under several different names, such as "downloaded", "needs update", "upgrade needed" and "ready". Only some packages answer each one, so a screen can't rely on them. Nothing can yet tell that a download is still in progress. Every dictionary file should answer all these questions the same way, including whether it is currently downloading.

SqliteDict answers three questions today. isInstalled checks that the file exists in getDbDir(). needsUpgrade means installed with a user_version below the version this build reads. isAvailable means installed and not needing an upgrade. The screens use other names for the same questions. GuhanyuManager carries its own needsUpdate wrapper around needsUpgrade, and AudioFetcher wants isReady from VoiceDatabase. Other packages probably have similar one-off copies that still need a look. Nothing reports a running download. The downloader writes NAME.download next to the target and renames it to NAME when it finishes, so a download is running exactly when that partial file exists.

I could rename every caller to one name, but that touches many screens. Instead I'll put the aliases in SqliteDict, each delegating to the existing method so they can never disagree, and drop Guhanyu's duplicate. isDownloading simply checks for the partial file. While only the partial file exists, isDownloading is true and isInstalled is false. The test should pin exactly that.